On the user profile screen, unfollowing or following a user always shows a success toast and flips the follow button, even when the network request fails. The screen then shows the wrong follow state. Tapping the chat button while logged in can also crash if the current user's data hasn't loaded. Failures should be reported to the user, the state should stay unchanged, and the chat action must not crash.

In UserCenterActivity's click handling, the unfollow callback onDelDone and the follow callback onActionDone both receive a VolleyError, but neither checks it. Each one unconditionally shows "取消成功" or "关注成功", sets followed, and swaps guanzhuButton's image. So a failed request leaves the UI claiming a state the server never accepted. I'll check error at the top of each callback. If it is non-null, I show a failure toast ("取消失败" or "关注失败") and return early, so followed and the button image stay as they were and a retry still goes the right way. I'm using toasts because that matches how both callbacks already give feedback.

The chat branch calls currentUser.getNickname() whenever UserContext reports a login. currentUser is probably filled in asynchronously, so an early tap throws a NullPointerException. I'll wrap the startPrivateChat call in a null check. The tap then does nothing silently, which is acceptable for a short window while the data loads. Tests should cover several cases. An error callback must leave followed and the icon unchanged and show the failure text. A success callback must behave exactly as before. A chat tap with a null currentUser must not throw.